The object storage client's listing, upload, delete and download calls simply fail when they are made from the main thread. Android refuses network work there, and the client quietly turns that refusal into an empty list or `false`. Screens that call it straight from UI code therefore show nothing, for example a category page that lists template files and their covers. The client should work from any thread, including the main one, and keep its blocking signatures and its "empty or false on failure" results so existing callers need no changes.

Today every network method in OSSClouds (`obtainList`, `upLoading`, `deleteFile`, `download`) runs the OkHttp `execute()` call directly on whatever thread invokes it. Each body is wrapped in `runCatching` with a default of an empty list or `false`. The class comment says callers choose the thread. When a caller is on the main thread, Android raises its network-on-main-thread error, and `runCatching` swallows it. The caller sees the same result as a genuine failure, with nothing in the logs to tell them apart. That is probably why some screens come up empty.

One fix the code suggests is to leave the client alone and make every caller move to a background thread. Another is to turn the API into callbacks or suspend functions. Both change each call site, and some callers are Java UI code. I would rather keep the blocking contract and move only the network work. Each method hands its body to a worker thread and waits on the result, so the signatures and default values stay as they are. `obtainTemporary` only builds a URL and does no I/O, so it stays direct. I will also update the class comment to say the main thread may call these methods.

For the worker I'll use a cached thread pool held in a private companion object. It is shared by all instances rather than created per client. Threads are made on demand, so concurrent calls from background callers do not queue behind each other. A small generic helper submits the lambda as a `Callable` and calls `get()`.

Error handling needs a look. `get()` wraps any exception thrown on the worker in an `ExecutionException`, and an interrupted wait throws `InterruptedException`. Both surface inside the existing `runCatching`, so callers still get an empty list or `false` as before. The main thread is still blocked for the length of the request, so a slow server will stall the UI. That is a cost of keeping the synchronous API, and worth noting for later. A download still writes to `localPath` from the worker thread, which is fine because the caller waits for it to finish.

A test should call the client from the main thread under Robolectric against the stub server. It should check that `obtainList` returns the real keys, and that upload, delete and download succeed, rather than getting the silent defaults. A failing request should still yield an empty list or `false`. An end-to-end check that a category screen reached from home lists its templates and draws their covers would pin the visible symptom.